The SDK's UI code looks up layouts, view IDs, strings and styles through an intermediary `AppResources` holder, not through the module's generated resource class. This is an extra layer that has to be kept in step with the XML resources. Migrate the notice pager, notice dialog, bind dialog, sign-in screen and the other UI classes to reference `com.cw.sdk.R` directly. Behaviour must stay the same.

Right now `NoticePagerAdapter` inflates `AppResources.LayoutRes.item_notice_view`. It finds the notice image through `AppResources.IdRes.image_notice_content` and reads the download toast text from `AppResources.StringRes.cw_download_apk`. The same pattern runs through `NoticeDialog`, `BindDialog` and `SignInActivity`. Every one of them goes through a separate holder with nested `LayoutRes`, `IdRes`, `StringRes` and `StyleRes` groups. I want each reference to point at the generated `R.layout`, `R.id`, `R.string` and `R.style` entries under the same names. That way the XML is the only place names are declared. I'm not keeping the holder alongside `R` as a compatibility shim, because two sources for the same IDs is exactly what I'm trying to remove.

In this adapter the change is mechanical. I swap the import and replace three kinds of lookup. The Glide load, the `.apk` check and the `XiaZaiService` intent extras stay untouched. The main risk is a name that exists in the holder but not as a real resource. Compilation catches that, so every referenced name still needs a check against the resource files. In Java files like `BindDialog`, the imports of the nested holder groups go away too. I also need to search for any remaining `AppResources` usages elsewhere before deleting the class. A useful test is a smoke run of the notice dialog and sign-in screen: the layouts should inflate, the close and next texts should appear, and tapping the notice image should start the download service for `.apk` links.